The feed post view no longer builds against the current APIs it depends on. The threaded-style setting, follow state, image slider and post callback are now read and called differently. The upgraded YouTube player library has also dropped the UI controller the view uses to hide its buttons. Please bring the feed post view and its callback contract in line with these APIs, and keep the behaviour as it is. The right vote/comment view still follows the threaded setting, the follow card logic is unchanged, the slider indicator appears only for more than one image, and embedded videos show no extra buttons.

Right now the view treats the threaded-feed setting as a method, `AppConfig.isThreadedFeedStyle()`. It reads follow state through `feedFollow?.followState_2`. It calls `toggleIndicatorVisibility` with a named argument, and it declares the callback's lifecycle owner as a Kotlin `val lifecycleOwner`. For the YouTube embed it asks `playerUiController` to turn off the fullscreen, YouTube and menu buttons. None of these forms fits what the dependencies offer now. The setting is a property, follow state comes from `getFollowState()`, and the player library has no built-in UI controller at all. The named argument probably fails because the slider's method can no longer be called with named arguments. That is the likely cause, not something I have confirmed.

The fix is mostly mechanical and I want to keep it that way. I switch `isThreadedFeedStyle` to property access in both places it is used, `setContent`'s view selection and `onReplyClicked`. The follow check in `setFollowState` moves to `getFollowState()`, keeping the same safe call. A missing `feedFollow` still compares as not equal to `FOLLOWED`, so the existing condition behaves exactly as before. The indicator call gets a positional `mediaList.size > 1`. I considered adding Kotlin wrappers or extension properties to keep the old call sites unchanged. That would only hide the real API shape and would have to be repeated in every other caller. The presenter, `CommentView` and `RecentsFragment` are moving to the new forms as well, so I follow them.

The callback contract changes from `val lifecycleOwner: LifecycleOwner` to `fun getLifecycleOwner(): LifecycleOwner`. The use site becomes `callback.getLifecycleOwner().lifecycle.addObserver(youTubePlayerView)`. Every implementer of the callback has to override the function instead of the property. I still need to find those implementers, probably the recents fragment or an adapter, and check that each returns a sensible owner. On a fragment that should probably be the view lifecycle, so the player is not leaked across view recreation.

The YouTube part is the only place where behaviour could drift. With `playerUiController` gone, the buttons have to be suppressed through the player options passed to `initialize`. The comment I'm writing relies on `controls(0)` in that options object. I need to make sure the `initialize` call really builds its options with `controls(0)`, or the embed will show the default YouTube chrome. Automatic initialization stays disabled so that custom options can be passed. The player is still added to `youtubeContainer` before its lifecycle is observed.

Tests should pin down a few things. The threaded setting picks `voteCommentView` over `feedLikeCommentView` and routes `onReplyClicked` to the matching view. The follow card's click listener is attached only for another user's post that is not `FOLLOWED`, outside comments and other-posts mode, and a null `feedFollow` is included in that case. The slider indicator appears for two or more images and is hidden for one. A small check on the YouTube setup should confirm that the options passed to `initialize` disable the player controls.